ImagesToPdfTask uses cryptic local names: `f` for the hidden pictures folder under "Document Reader/.pics" and `ca` for the PDF export callback that is handed to the success and failure UI actions. Readers have to trace each use to learn what these hold. They should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the image-to-PDF task, each bitmap is loaded through Glide's futureTarget. The task then makes sure the "Document Reader/.pics" directory under activity.filesDir exists, creating it with mkdirs if it does not. It writes a timestamp-named .jpg there and clears the target. That directory lives in a variable called `f`. Later, a PdfExportCallback is built from the activity, password, counter and related state, and stored as `ca`. It is passed to PdfCreatedAction with code 13 on success, and to PdfExportFailure with 0 for an Exception or 1 for an Error. Neither name says what it holds. I'll rename them to `picsDir` and `exportCallback`.

This is a pure rename of locals. The directory check, file naming, logging via AppLogger and the runOnUiThread dispatches all keep their current arguments and order. Both variables are local to this method, so no other code should need to change. I'll keep `picsDir` as `var` to match what's there, even though it is never reassigned. No new tests are needed. Existing behaviour, such as the success and failure callbacks receiving the same callback instance and codes, should simply keep passing.